Several methods copy a field into a local variable just to read it a few lines later. Examples are the notification setting row in the real-time info screen, the map in address search, and store service and suspend times. These aliases add noise and make readers wonder whether the copy matters. Each method should read the field directly, with no change in behaviour.

In the real-time info screen, the branch that marks notifications as not turned on first sets the content colour on this.notificationSettingRow. It then copies that same row into a local settingRow and uses the local for three things: the context handed to CachedImageSpan, the visibility of contentTextView, and the spannable text with the trailing "i" that the warning icon span covers. Nothing between the copy and its uses reassigns the field. The local is therefore just a second name for the same object.

I'll drop the local and reference this.notificationSettingRow at each use. That matches the colour call just above. I'll do the same cleanup in the other spots: googleMap in address search (the null check stays), serviceTimes and suspendTimes in the store model, and billObjectId in the bill fee screen. Nothing should change at runtime. To check, the not-turned-on state should still show the pale red text, end with the ic_warn_20 icon, and keep contentTextView visible, since the content string is not empty.